When document loading or validation fails on the identifier screen, the error action only records whether the error is "generic". The screen really needs to know whether the failure was a connection problem, so it can show the right message. The error action should say that directly, and every current failure path should keep showing the non-connection error.

Today `IdentifierViewModel` sends `IdentifierActions.ShowError(isGenericError = true)` in three places. The first is when `getIdentificationDocuments()` emits `Resource.Error`. The second is when the backend error code is 1 or 2. The third is the `else` branch, where no mapped error is available. The screen has to infer a connection failure from a "generic" flag that is being negated, which reads backwards. The `ShowError` action is being reshaped around an `isConnectionError` flag, so these call sites have to follow. None of these three paths is a connectivity failure, so each passes `isConnectionError = false`. I am not keeping both flags, because two booleans could contradict each other.

The action definition and whatever observes it and renders the error probably change alongside this. I still need to check where a real connection failure is detected, because that path should pass true. Codes 5 and the server-dialog branch stay as they are. A test should check that each of the three paths emits `ShowError` with `isConnectionError` false, and that code 5 still maps to `ShowErrorNotValid`.